In the bill dispatch main screen, changing the status filter while on a later page reloads the list at that same page index. When the new status has fewer matching records, the user sees an empty or short page. Changing the status should list results starting from page one.

Today `jump` stores `pageIndex` and `pageRows` so that later reloads can reuse them. When the `pjly_zt` combo changes, the handler reads the new `status` and calls `setTableData(pageIndex, pageRows)` with the stored index. The comment there says this is deliberate. But a narrower status can leave fewer pages than the stored index. For example, on page 2 of three records at two per page, switching to a status that matches only one record asks for a page that holds nothing.

The fix is to set `pageIndex` to 1 in the status branch before reloading, and keep `pageRows` so the user's page size survives. Clamping to the last valid page would need a count first, and going back to page one is the usual behaviour when a filter changes anyway. The comment in `jump` should then say that only the page size is kept across reloads. The test should set up three dated dispatches, audit one, jump to page 2 of size 2, change the status to "002", and assert that exactly that one record is listed.